In a news group's list (MoveList, opened with a group in "mvList"), scrolling to the bottom should append that group's next ten entries. Tapping any row, including the appended ones, should open the matching article. Today only the first page is covered; later pages and their taps are not checked.

MoveList builds its pull-to-refresh list from the group in the "mvList" extra and shows the first ten entries. Its scroll-to-end loading probably depends on a separately fetched total count for the group. That count can arrive after the first page. So a test has to wait for the count before scrolling, or it would test a list whose scroll-loading may not be switched on yet. I have not confirmed whether MoveList's paging asks for the group's own next page. I also need to check whether the click handler indexes into the combined data or only into the first page. Both still need a look in MoveList.

I will add a test next to the existing detail-opening one and reuse the AppTest helpers. It logs in, opens group "11" titled 国际要闻, waits for 10 rows, settles for the count, scrolls to the end, and waits for 20 rows. It then pins two things. First, the eleventh row is 国际要闻15, so the appended rows come from that group in the backend's order. Second, clicking position 12 starts the detail screen with 国际要闻13, so a row past the first page maps to the right entity with no offset mismatch.